The download utilities and callbacks still carry names left over from older themes, such as "Egypt", "Kitchen" and "WorldCup". They describe the stadium data download in a cricket game, and the stale names make the code hard to follow. The names should say what the code actually handles: downloaded data and stadium data. Behaviour and stored data must not change.

In ZipAndUnzipUtil, the static DirectoryNameForEgyptExternal holds StorePath plus "/" plus Resources.getDownloadDirectory(). getExternalPath() appends it to the app's external files directory. Nothing in it is specific to Egypt, so I'm renaming it DirectoryNameForDownloadExternal. OnlineZipAndUnzipUtil has the same field, and I'm renaming it the same way. The value and its build-once-at-class-init timing stay as they are, so the path on disk is unchanged.

The same cleanup reaches the callers. In CallBacks, setEgyptDataAvilable becomes setDataAvilable and checkEgyptStatus becomes checkDataStatus. In OnlineDataCallBacks, isWorldCupDataAvilable becomes isStadiumDataAvilable. Every caller of the renamed methods needs updating, including StadiumDownloadTest's isDataAvilable(0) polling, and I still need to search for any others.

The main edge case is persisted state. The GlobalStorage key string "kitchenDataAvil" must stay the same, even though the field holding it is renamed. Otherwise the saved availability flag would be lost on upgrade. The existing download test should still pass without any change to what it asserts.